The task-list row bindings in the admin task list, the agent task list and the task history still look up the created date, assigned date and status views through the old com.orient.trackQilk resource class. The app's package has moved to com.renbetix.trackQilk, so those references no longer match. All three adapters need to resolve these views from the app's own resources so the rows build and bind against the current package.

In the AdminTaskListAdapter view holder, most views are found through the plain R.id references. Three are not: createdDateTv, assignedDateTv and status go through the fully qualified com.orient.trackQilk.R. The rest of the project now imports from com.renbetix.trackQilk, so that qualified R probably no longer exists, or at best points at a stale resource class. That would break compilation, or leave those three fields unset when binding. The fix is to use the same unqualified R.id.tvCreatedDate, R.id.tvAssignedDate and R.id.status as the neighbouring lines. I don't want to add a second qualified reference to the new package, because that would just repeat the fragility.

TaskListAdapter and TaskHistoryAdapter have the same three lookups, though TaskHistoryAdapter spreads them across two spots, and I'll change them the same way. I should also search the project for any other com.orient references. A Robolectric test that inflates a task row and checks that the date and status TextViews are present and filled would confirm the change.